When a check-in through the document content endpoint fails after the service has checked the document out itself, the document stays locked by the caller. A failed check-in should leave no lock behind, so that the document is not stuck checked out after an error.

Today the check-in method in ContentService calls sysObj.checkout() when the lock owner is empty. If anything after that goes wrong, the method throws a ServiceException and the finally block only releases the session. That covers a failed checkinOperation.execute(), a DfException, or a bad content token with no uploaded file. So the repository object keeps a lock that nobody asked for. I want to remember that this method made the checkout, and cancel it in finally unless the check-in succeeded. I do not want to cancel whenever the lock owner was empty at the end, because a document that the user had already checked out must keep its lock. The cancel can itself throw DfException. I catch and log that so it does not hide the original error. The related getErrorId path should fall back to E_ECM_UNKNOWN_OPERATION_ERROR when the mapper returns null, and DeleteService has the same issue, so both get that fallback.

The web test creates a folder and a document and posts to the content endpoint with a token under which no file was uploaded. It then refetches the document and asserts that getLockOwner is empty.